MPEG2Extension.name() decides which extension it is by comparing startCodeIdentifier() against bare hex literals such as 0x01, 0x08 and 0x0A. Other parts of the MPEG-2 parsing code use the same magic numbers. That makes the mapping hard to read and easy to get out of sync. The extension IDs should be named values shared across the parser, with no change in behaviour.

Today name() switches on startCodeIdentifier() using raw literals: 0x01 through 0x05, then 0x07, 0x08, 0x09 and 0x0A. Each maps to a string such as "SequenceExtension" or "PictureCodingExtension", and anything else falls through to "Reserved extension code!". A reader has to know the MPEG-2 extension table to check these numbers. If other code compares the same IDs, nothing ties the two places together. MPEG2Parser is the natural home for shared identifiers. MPEG2GroupHeader is also moving from 0xB8 to a named MPEG2Parser constant, so I'll add one constant per extension ID there and use them as the case labels.

The constants have to be compile-time constants, meaning static final ints, or the switch won't compile. Their values must match the current literals exactly. In particular, 0x06 stays unnamed and keeps landing on the reserved message. A test should check that every ID still returns the same string as before, and that 0x06 and out-of-range values still return "Reserved extension code!". Anywhere else that compares extension IDs as literals probably deserves the same treatment, but it needs a look first.